Several Robolectric tests repeat the same steps. They open the main screen's navigation drawer through the DrawerLayout, and they tap a list row and then follow the screen it opens. Each test class imports the support-library drawer classes only to do this. These steps should live in the shared test helper, so that tests read as intent rather than plumbing and a change to the drawer or the list setup needs fixing in one place.

Session already holds the shared test helpers. row finds a RecyclerView item by its text, and text and find read the view tree. The drawer tests, search tests and settings tests still open the drawer by hand. They cast drawer_parent_layout to DrawerLayout, call openDrawer(GravityCompat.START, false), then pump the looper. The vote tests click a row in recycler_view, pump, and call Host.follow to get the next activity. Each copy carries the GravityCompat and DrawerLayout imports.

I'll add two static helpers to Session. open(list, title) clicks the titled row, pumps, and returns Host.follow(list). drawer(main) opens the drawer without animation, pumps, and returns drawer_fragment, so callers can use the result or ignore it. I keep the animate flag false so the drawer is open as soon as the looper is pumped. Session then needs the R, Activity, DrawerLayout and GravityCompat imports. The callers can drop their drawer imports, though they should keep RecyclerView where they still use it. These are pure refactors, so the existing tests should keep passing unchanged. In DrawerTest, the drawer is reopened inside the loop before each row click, and that must still work.